The view-building method in this activity, and the matching ones in its sibling activities, is called `updateDatas`. It updates no data: it builds click-logging views that are never kept. The name should say what the method does, so readers aren't misled and callers read correctly.

Right now `onCreate` calls `this.updateDatas()` after logging `dataModel.hashCode()`. The method's own comment says each call builds a new set of views and keeps none of them. The views are bare, each with a fixed color and a click listener that writes one verbose log line. Nothing about data is updated, so the name is the problem, not the behavior. I'm renaming it to `createClickViews` and leaving the body untouched. I'm keeping it package-private, because the comment says other classes in the package may trigger a rebuild.

The same `updateDatas` pattern shows up across many sibling activities, so I'm applying the same rename everywhere. That keeps the name consistent. Because the method is package-private, any other caller in the package still needs a search and an update, or it will stop compiling. There is no runtime change, so I don't need a new test. A compile of the whole package, plus a check that no reference to `updateDatas` remains, covers it.